On the upload screen, backing out of the image crop step (or returning to a screen that Android recreated) can still start an upload of image 4 with a missing or stale file. Also, when an upload fails before it is sent, the spinner just disappears and the user gets no message. A cancelled crop should upload nothing, and a failed submission should tell the user to try again later.

In onActivityResult, the branch for requestCode 9 checks nothing else. It calls uploadImage(Uri.fromFile(photoFile), 4) even when the crop returns RESULT_CANCELED. If the activity was recreated, photoFile is probably null. Uri.fromFile(null) would then throw, or the upload would go ahead with a file that was never written. The fix is to require resultCode == -1 (RESULT_OK) and a non-null photoFile before uploading. I could instead guard inside uploadImage, but the real point is that a cancelled result should never reach it. The other result branches also decide things at the onActivityResult level, so the check belongs there.

Separately, the catch around fh.post only dismisses the progress dialog, so the failure is silent. I'll add a short Toast, "提交失败,请稍后再试", through AppConfig.appContext. A test should build a fresh UploadActivity with a userid extra, deliver requestCode 9 with RESULT_CANCELED and null data, and assert that DialogUtils.progressDialog stays null, meaning no upload began.